The generated GraphQL operation classes, such as the AddDevice mutation, build against placeholder types for the operation base, the root selection field and the result-data marker. They also refer to adapter and selection holders as bare objects. These classes need to compile against the real Apollo 3 API and the current shape of the generated adapters and selections, so that the networking layer builds and runs again.

Right now AddDeviceMutation imports GraphQLMutation and SelectionField from the unnamed package. Its Data class implements GraphQLMutation.ResultData. It calls AddDeviceMutation_VariablesAdapter.toJson, passes AddDeviceMutation_ResponseAdapter.Data to DataAdapters.objectAdapter, and uses AddDeviceMutationSelections.__root directly. The adapter and selection holders now seem to expose a singleton through INSTANCE instead of acting as Kotlin objects, so each reference has to go through INSTANCE. The base types should come from com.apollographql.apollo3.api.

I want to change as little as possible, so I'll import Mutation as GraphQLMutation and CompiledField as SelectionField using import aliases. That leaves the class header, the overrides and SelectionField.Builder("data", Mutation.type) as they are. Apollo's marker is Mutation.Data, not ResultData, so Data has to implement GraphQLMutation.Data. DataAdapter, DataAdapters, JsonOutputWriter and ScalarAdapterRegistry stay on their current imports for now. I still need to check that the override signatures match the Apollo interface.

The same edit applies to the other generated operations, such as DeleteUserNotification, the notification queries, SocialAccountLogin and Unregister. The ones that use JsonStreamWriter also alias CustomScalarAdapters. A compile of the module, plus a test that serializes AddDevice's variables and parses a sample response through adapter(), would confirm the wiring.